The landscape part base class exposes its members under misleading names. Callers reach the display container through getPivotX() and the landscape view through getWorldAlpha(). The lifecycle hooks that subclasses override are named onDispose, isStageChanging and getColor, yet they actually handle attach, detach and dispose. Anyone reading spawners and parts like the ghost controller gets the wrong idea of what these calls do. The accessors and hooks should carry names that say what they are, across every subclass and caller.

In the ghost controller, the owner's getPivotX() is used as the parent for the death ghost and for each spawned ghost. Ghosts are added to it and removed from it, and the removal only happens when deathGhost.parent is non-null. getWorldAlpha() supplies the LandscapeView that is passed into AnimalSprite and read as landscapeView for the spawned ghosts. Judging by how they are used, these are the part's container and its view, so I'm renaming them getContainer() and getView() in the base class. The same rename covers the misnamed hooks: onDispose becomes doAttach, isStageChanging becomes doDetach, and getColor becomes doDispose. This is a pure rename with no behaviour change. The calls stay in the same places, the conditions stay the same, and the arguments to AnimalSprite and addChild stay the same.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'm updating every override and call site together. That includes StreetLife, PhotoLandscape, RendererLayer, PumpkinElement and whatever else extends the base class. Because the hooks are overrides, a subclass that still uses an old name would no longer override anything, so the @Override annotations need to stay on to catch misses at compile time. getThreadGuard(), getSymbolLibrary() and getLocalMatrix() keep their names in this pass; they are probably just as unclear and still need a look. For tests, a clean compile is the main check. Beyond that, a test should confirm that ghosts and the death ghost are still added to the same container and removed from it, and that the attach and detach hooks still fire.